The ranking screen has no check that it survives a configuration change. If a user rotates the device while the boards are loading, the new-game board, the Steam sales board, and tapping into a sales entry must all still work. Without a test, a regression there would go unnoticed. A test is wanted that rotates the screen mid-load and confirms the boards still fill in and stay usable.

The existing tests in this Robolectric test class open RankListActivity and wait for the boards. One waits for the new-game board at index 4 to read 极光赛车 and 雾港侦探, and the anticipation board at index 2 to read 机械王国 and 深海灯塔. None of them cover recreation, and that is where fragments and pending loads usually break. The list can go empty, the fragment can be looked up from the old instance, or a row click can lose its handler. I only want to add coverage here, not change app code, so the test drives the activity through an ActivityController instead of the project's usual launch path. That lets me call recreate() after AppFlow.run(300) and read the new instance back.

After recreate, I take screen.get() fresh so I assert against the new activity and not the destroyed one. On that instance I check that the new-game board fills with the same two names. I then find RankSteamSellFragment again through GameScreens.find and wait for two sales items. Before tapping the first row, I clear shadowOf(app).clearNextStartedActivities(). That keeps AppFlow.follow(AppActivitySales.class) from picking up a stale intent and proves the click really opens the sales screen. I'll need the Robolectric and ActivityController imports.